Typed configuration values reach the search component's dependency wiring under several names. Here they are cast to LongValueProvider and BooleanValueProvider. Elsewhere the same kinds of values are cast to BooleanFlag, LongFlag or other names. Having many names for one concept makes the wiring hard to read. It also makes it easy to cast a value to the wrong type. The wanted outcome is one consistent pair of names for the long-valued and boolean-valued providers across the search wiring, so that every consumer reads its timeouts and flags the same way. Behaviour must not change.

SearchComponentProvider's get switches on a case index and builds one object per case from firstProvider and secondProvider. Some cases need a plain configuration value, not an object. For those it casts the provider and calls value(). ImageCacheManager and the assemblers in cases 3 through 7 take a long timeout through LongValueProvider: ClockAssembler, DriveAssemblerImpl, IndexedAppAssembler, MessagesAssembler and PaymentAssembler. PhotosSearchSection and SettingsRepository take a boolean through BooleanValueProvider. Other factories cast equivalent providers to BooleanFlag and LongFlag. DependencyProvider also uses BooleanFlag, but reads getValue(). ProviderFactory uses BooleanFlag with get(). The underlying need is naming consistency. One concept has several type names, and a cast to the wrong one only fails at runtime with a ClassCastException.

I am settling on LongProvider and BooleanProvider as the shared names. In this file the change is purely a type rename on each cast site. Every accessor call stays value(), so the constructed objects get exactly the same arguments. I am not restructuring the cases. I am also not wrapping the values in DependencyProvider2 lookups, even though the code hints that timeoutProvider could simply be passed through. Doing that would change constructor signatures across many classes for no gain. Keeping value() preserves the primitive-returning call that these constructors already expect.

What else has to change: the type declarations for LongValueProvider, BooleanValueProvider, BooleanFlag and LongFlag must resolve to the new names. The other factories need their casts updated too. That includes SearchCorpusFactory, ProviderFactory and DependencyProvider. Those sites call different accessors (value(), get(), getValue()). So the unified types probably need to expose all of them, or the call sites need a later look. I should not assume they are already aligned. BooleanSetting casts in SearchCorpusFactory appear to be a separate concept, and I'll leave them alone. Any remaining references elsewhere in the project to the old names still need a search before I consider this done. Binding code that creates these providers must also produce instances of the new types, or every cast here will fail.

For tests, the important thing is that each case still yields the same object with the same primitive argument. A test should bind a LongProvider with a known value, request cases 1 and 3 to 7, and assert that the constructed objects carry that timeout. Likewise, cases 8 and 12 should receive the boolean from a BooleanProvider. A test that builds the full component graph would catch any provider still created under an old type, because that would surface as a ClassCastException.